The presenter for the online card application screen still uses the old presenter vocabulary. That vocabulary is `v`, `sendRequest`, `remote` and `processParams`, and the contract exposes `busCode`/`confFlag` as properties. Other presenters such as Home2Presenter, HomePresenter and AggregatePresenter are moving to the shared naming: `view`, `request`, `repository` and `addSignedParams`. The contract now declares `getBusCode()` and `getConfFlag()` as functions. Until this presenter is brought in line, it no longer matches its contract or the base class, and it probably does not compile. Update it so it builds against the renamed base class and contract, with unchanged request and response behavior.

Right now OnlineApplicationCardPresenter routes each response class to a view callback through `v?`. PageBusShopListResponse and BusOrderStatisticsListResponse are checked against the data's code. BannerMouldResponse is checked against the outer `response.code`. The three loaders build a param map, then sign it with `v?.processParams(map)` and hand the result to `sendRequest(remote.xxx(...), showLoading)`. Two values are read from the view as properties: `v?.busCode` and `v?.confFlag`. The contract now declares these as `getBusCode()` and `getConfFlag()`. The other presenters being migrated use `view`, `request`, `repository` and `addSignedParams`, so the old names here probably no longer resolve against BasePresenter and the view contract.

This is a mechanical rename. I keep each call site's structure and change only the identifiers. In particular, the `?: throw NullPointerException()` guard stays. Home2Presenter and HomePresenter express the same guard with `!!`, and I could switch to that for uniformity, but it is purely stylistic and I would rather not mix a style change into a rename. The behavior is identical either way: with the view detached, nothing is signed and no request goes out. The comment in loadBusStatistics names `processParams`, so I update it to `addSignedParams` to keep it accurate.

The repository calls keep their endpoint names here: `busOrderStatisticsList`, `bannerMould` and `pageBusShopList`. I should still confirm those exist on the repository type that `repository` returns. HomePresenter shows `bannerMould` and `pageBusShopList` there, but `busOrderStatisticsList` needs checking. Every view implementing this contract also has to switch from overriding properties to overriding functions, and I need to look at those implementations.

The parameter keys, including the fixed `timeType` of "0", and the response-routing conditions stay exactly as they are. A test should pin down three things. First, a "0000" result reaches the success callback and anything else reaches the error callback for each response type, with the outer code still deciding for the banner. Second, the `busCode` and `confFlag` values are taken from the view functions. Third, a detached view results in no request being issued.